Game code passes bare integers such as 2 to `gameObjectManager.addObject` to pick an object list. No one can tell which list is meant without knowing the engine's internal numbering. Callers should name the list (enemy, main, main bullet, non-interactive) so the code reads clearly and stays correct.

Right now HelperPlane spawns its plane by calling `engine.gameObjectManager.addObject(2, planeInit, script)`. The 2 picks the list that holds the player's own planes and ships. The same bare numbers appear across the other games. In SeedCollection, 0 is the enemy list, 2 is main, 3 is main bullets and 4 is non-interactive. `setObjectLimit`, `getRunningObjects` and `smartBomb` take the same kind of index. Nothing ties the number to its meaning, so a typo or a renumbering would silently put objects in the wrong collision group.

GameObjectManager already has named constants: MAIN, ENEMY, MAIN_BULLET and NON_INTERACITVE (the last one spelled that way). I will use those in every caller rather than add a separate enum or per-game constants, so the indices stay defined in one place. Here that means importing GameObjectManager and passing `GameObjectManager.MAIN`. I need to check that MAIN equals 2, so the plane behaves exactly as before. A test should confirm the plane still lands in the same running list as the main player plane.